The fans list presenter and the follow list presenter each carry their own identical copies of the follow and unfollow result callbacks. Their views also each declare the same two result methods. Any fix to how follow results reach a page has to be made twice. Both lists should share one implementation, and their behaviour should stay exactly as it is.

Right now FansPresenter holds a private FansView and defines static FollowCallback and UnfollowCallback classes. Each one stores the presenter and a position, and passes success ? position : -1 plus errorMsg to view.onFollowResult or view.onUnfollowResult. FollowPresenter does the same thing word for word against FollowListView. The only real difference is the view type. So I'll lift onFollowResult and onUnfollowResult into a shared view interface that both FansView and FollowListView extend. Then a generic abstract base presenter, bounded by that interface, can own the view field and the two callbacks. The view field has to stay package-visible, because the list-loading callbacks still read presenter.view. UnfollowCallback can extend FollowCallback and override only the dispatch.

Callers that build FansPresenter.FollowCallback or FollowPresenter.UnfollowCallback probably still resolve, since they are inherited nested classes. Those call sites need a look anyway. The negative-position convention for a failed request must not change. A test should check that each callback sends the given position on success, sends -1 with the message on failure, and calls the right view method for each list.